The test classes' Javadoc comments point to outside job and issue numbers, such as "Jobs 8–10" and "issue 8". These numbers mean nothing to someone reading the code on its own. The comments should describe only what each test covers, so they stay accurate and readable without that outside numbering.

LoginRegisterTest's class comment starts with "Jobs 8–10:" before it says what it covers: login, register, forget password, the mobile rule, field checks and FailModel messages. The failedLoginsShowTheServerMessage comment ends with "（issue 8）". The sibling test classes follow the same pattern. MineTest, KnowledgeTest, StartHomeTest and CollectionFeedbackTest name jobs, and CollectionFeedbackTest's paging test cites issue 8 too. Those labels probably come from an outside task list that a reader of the code doesn't have. They can also go stale.

I'll drop only the numeric prefixes and parenthetical references. The descriptive text stays word for word, in the mix of English and Chinese it already has. I won't rewrite the descriptions, since they already explain what each test checks. Only comments change, so test behaviour stays the same. I should still search the other test files for leftover "Jobs" or "issue" references so the cleanup is consistent everywhere.